EffectSelectionActivity still reads the remote ads settings through the old getter-style calls on RemoteConfigRepository. The repository now exposes these settings as properties and callers across the app are moving to them. This screen should follow suit so it builds and keeps gating anime and default ads as before.

Right now loadAds calls RemoteConfigRepository.isAdsEnabled() to decide whether to load the anime and default ads. loadAnimeNativeAd calls getNativeAdsConfig() and shows the anime native ad only when animeStylePickerEnabled is true. Other callers across the app are switching to property access: isAdsEnabled, interstitialAdsConfig, restorationConfig. So these call sites probably no longer resolve and need to read the properties isAdsEnabled and nativeAdsConfig.

The behaviour has to stay the same. nativeAdsConfig can still be null, so I keep the safe call and the comparison with true, which leaves a missing config meaning no anime native ad. I considered keeping thin getter wrappers in the repository, but every other caller is already moving to properties, so I'll convert this file the same way.

A test should check two things. No ads load when isAdsEnabled is false. When the config is null or the flag is false, the anime native ad is skipped.